The publish (add) menu view does not build against the project as it now stands. It refers to child views, a background colour, a tab-bar composable and a config field by names that the rest of the project no longer provides. It needs to use the real generated resources, the current view binding, the home tab bar and the current shape of the publish item config. The menu should behave exactly as before: the same options in the same order, the same slide-in on click, the same hiding and background on close. Until then the add menu cannot ship.

PublishView currently inflates a ComposePairBinding and drives two ComposeViews through it. One holds the publish options and slides in with an OvershootInterpolator when the view is clicked. The other holds the plus block, which draws the bottom tabs using the live bottom inset. On close, the view hides itself and both children and sets its background from ColorRes.background. When options are set, it picks the first config item of each publish code and adds it to a list. The list order is PRODUCT (only inside its enclosing condition), then COMMISSION, POST and ARTWORK.

The trouble is that almost every external name this file uses no longer lines up with the project. ComposePairBinding now inflates R.layout.compose_pair and binds its two children as composeFirst and composeSecond, looked up by R.id.compose_first and R.id.compose_second. The binding has no plusBlock or publishLayout, so those references have to go. PublishOption now takes its icons from R.drawable. The tab bar composable the plus block needs is HomeTabBar in the tabbar package, and it now draws its own "+" text, so it no longer depends on the home-package publish icon. The colour should come from R.color.add_menu_background in com.netease.huajia.R. Finally, the publish item config is matched on its id against PublishViewItemConfig.PublishCode. That is probably the field that now carries the code, but I still need to confirm it against the model class, since a wrong field would quietly produce an empty menu.

I keep the structure of the view and only rename what it touches. The main risk is swapping the two ComposeViews. composeFirst takes the publish content, the role publishLayout had: it is set up with renderPublishContent, slides in from animateOnClick and is hidden on close. composeSecond takes the plus block, the role plusBlock had: it is set up with renderPlusBlock, shown when options are set and hidden on close. I could rename the binding fields back to descriptive names instead. But ComposePairBinding is a shared pair binding whose field names follow its ids, so adapting this caller is the smaller and more honest change.

Some edge cases stay as they are. A null item list, or a code missing from config, adds nothing, so the option list can be empty and the view is still made visible. The slide-in still waits for a click rather than running on show. Reading bottomInsetPx.intValue inside renderPlusBlockContent still makes HomeTabBar recompose when the inset changes, and the call keeps its positional null, null, inset arguments. I need to check those still match HomeTabBar's parameter order, since it has parameters such as publishOnly, addMenuExpanded and onPublishClick that I should line up carefully.

Elsewhere, the hide and showView extensions I call are defined in the new util file, so the imports here must resolve to those. drawOptionsLayout in the publish package renders each option's icon, title and optional description, so the PublishOption icons must point at the new drawables. The other leftover resource holders, IdRes, LayoutRes and DrawableRes, should have no remaining users once this lands.

A test should pin down the option order and the per-code first-match rule against the id field, including a config with duplicates and one with a null list. It should also check that close hides both compose children and applies the add-menu background colour, and that the content set on composeFirst is the publish layout while composeSecond holds the tab bar.